The SdkInitTest test that seeds the "sp_dpsdk" preference passes a bare 0 as the SharedPreferences mode. The meaning is unclear to readers and lint tools. The test setup should state its intent plainly as private-mode preferences, with no change in behaviour.

In xlFontPreferenceAndStartResultReachTheCaller, the test gets the Robolectric application as MyApplication. It writes sp_key_xl_font = true into the "sp_dpsdk" preferences by calling getSharedPreferences with a literal 0 as the mode. It then calls DpSdkInitializer.initSdk and asserts that DPSdk.getConfig().fontStyle is ArticleDetailListTextStyle.FONT_XL. The 0 is the value of Context.MODE_PRIVATE, so the test works. But a bare number hides that, and it can draw lint warnings about magic constants for the mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I won't add a helper or shared constant for a single call. Because the value is the same, the preference file, the key, the initSdk call and the assertions stay as they are. The test should still pin down that the XL font preference leads to FONT_XL and that the start result reaches the callback. Other 0 modes in the test sources probably deserve a quick look too.